After login, the main screen loads and caches the current person's organisation, but the device never keeps a local copy of that organisation's members. Screens and adapters that look users up by id on the device find nothing. Whenever the main screen resolves the home organisation, its user list should be fetched and stored locally. This must not slow down or block showing the tabs.

Today, when the org request succeeds in MainActivity, the activity caches the org with CacheUtil.setOrg, publishes it to appViewModel.orginfo and shows success. If the user came from a switch, it toasts the new org name, then calls initTabs. Nothing fills the local user store, so anything that reads it, such as PmsRepository.getUserById, probably sees an empty table. The moment the home org id becomes known is the natural place to fill it. For the member list I call apiService.getOrgGroupUserWrapper(orgId, false) and save its userList through PmsRepository.saveUsers.

I want this to be fire-and-forget rather than a new LiveData in a view model. The tabs shouldn't wait on it. A failure, whether a network error or a null data or userList, shouldn't turn the screen into an error state. So I launch it in lifecycleScope and wrap it in runCatching. The org id is read into a local first so the coroutine doesn't hold the result object. I pass the activity as context. PmsRepository takes the application context and keeps one helper per application, so that's fine. homeOrgId is asserted non-null here, which is worth a second look. An org switch runs this path again, so saveUsers probably needs to replace the old organisation's members rather than add to them. A test should log in to main and wait until a known member, for example "m1", can be looked up through PmsRepository.